A topic in the question library can belong to several special types, but nothing checks how the special study list counts such a topic. It should be counted under every type it carries, so each type's "N题" figure matches what the student can actually practise there. I want a test that pins this down, so that a regression back to counting only one type gets caught.

The existing special-topic tests cover answering and reciting, not the per-type counts on the list opened from ry_special. A topic's types live in Topic.specialType, which is a list, so one topic can have more than one. Whether the counting code handles that needs checking against the real query. I expect it already does, because I plan no change outside the test. If the new test fails, that is where the fix goes. I would rather not edit the fixture library just for this case. Instead, after student.start() has loaded the database, I read topic 1103 through TopicDao, set its specialType to 1 and 3, and write it back with update(). Then I open the special list. Because the update happens before the tap, the screen should query data that already includes the change.

The test waits for "法规与车辆操作" and then reads the text that follows each type label in host.texts(). It expects "7题" for 法规与车辆操作 and "5题" for 安全文明驾驶. Both figures depend on the fixture's base counts, so I need to confirm them, and they should show 1103 counted in both types, not moved from one to the other. If a label is missing, indexOf returns -1, and the lookup would silently read the first text instead. The wait covers only one label, so I pass the full text list as the assertion message to make any mismatch readable.